On the category detail screen, a page of articles shorter than a full page, such as the last page or a category with only a few articles, is not stored under the screen's own name the way full pages are. It goes through the saved-articles path instead, so those articles probably never reach the list the screen reads back. Every page, short or full, should be stored for the screen in the same way. Paging should still stop once a short or empty page arrives.

In the flatMap that handles a fetched page, `receivedEverything` is true only when the list is non-null and has at least 10 items. In that case the page goes to `articleDao.updateArticles(getScreenName(), articles)` or `replaceArticles`, depending on `newsUpdate`. Otherwise it goes to `saveSavedArticles(articles, false/true)` and maps to false. The comment already says a shorter page stops paging through `setRefreshing` and `setLoadMoreEnabled`. But the storage differs: a short page is probably written as saved articles, not as this screen's articles. That is the bug.

The fix is to keep the branch structure and the `map(savedArticle -> false)`, so the emitted value and the paging stop stay the same, and in the short branch call `updateArticles` or `replaceArticles` under `getScreenName()`, exactly as the full branch does. I could collapse both branches into one call and derive the boolean afterwards. Keeping them separate makes it clear that only the stored destination changes, not the paging signal. One edge case: `articles` can be null in the short branch. I still need to check how `updateArticles` and `replaceArticles` treat a null list. `replaceArticles` on a first, short load should also clear the old rows for the screen.

The adapter no longer has `lastPosition`, because the footer adapter base class drops it. So the two resets before swapping `userSources` in `updateViews` and in the other update path have to become `otherItemCount = -1`, which marks the row count stale. The comments change to match. The fragment's `setSources` and `setCategory` need the same change. A test should show that a page of fewer than 10 articles, under both `newsUpdate` values, lands under the screen name and still emits false, and that a full page emits true.